The handshake code is hard to read and review because it is full of bare numbers: the server handshake state switches on message types 0 and 1, and raises alerts with level 2 and descriptions like 70 and 10. A reader has to remember the TLS tables to tell a protocol-version failure from an unexpected message. The same literals appear in the client, finished, hello-request and message-parsing code. I want these spelled out as named values across the handshake package, so the intent is clear. Wire behaviour must stay the same.

In the server handshake state, version negotiation fails by calling `context.alertWith(2, 70)`. The message switch dispatches on `case 0` (hello request, ignored) and `case 1` (client hello). Its default branch calls `alertWith(2, 10)`. The SSLv2 paths call `maybeSendAlert(2, 1)`. The other handshake classes already use `Alert.LEVEL_FATAL` in places but still pass bare descriptions. Message types are raw integers in the parser, in the `getType()` overrides, and in the state handlers. So the cause is not a wrong value. It is that the meaning lives only in the reader's head.

I want one shared set of named handshake message types, for both the TLS types and the SSLv2 ones. I also want named alert descriptions on `Alert`, next to the level constant it already has. That way every state handler, the `HandshakeMessage` factory and the `getType()` implementations read from the same source. Defining local constants in each class would be simpler, but the same numbers are repeated across many classes, and they would drift apart. The fatal level becomes `Alert.LEVEL_FATAL` everywhere in this file.

For the SSLv2 `maybeSendAlert` calls, only the level gets a name. I am not yet sure which named constant the description `1` should map to there, because it sits in the SSLv2 error path rather than the TLS alert table. It still needs a look before I give it a name.

Since only spelling changes, a test should pin down that each named constant equals the literal it replaces. It should also check that parsing a message of each type still produces the same class, and that a bad version or an unexpected message still yields the same fatal alert bytes.